The player's sprite strip, a five-frame image loaded from the red and blue files under /res/c, is referred to everywhere as a "shot" image. The fields are currentShotImage, redShotImage and blueShotImage, and the comments in Player, the ending screen and the ship-select menu say "shots" too. That sprite is the player's ship, not a projectile, and the project also has a separate bulletImage. The misleading name invites confusion when reading or changing the drawing code. The wanted outcome is that names and comments call it a ship, with no change in behaviour.

Player takes its frame width from the width of GameImages.currentShotImage divided by 5, and its height from the image's full height. It then draws frame 4 when special, and picks the other frames from moveDir and animFrame. The comment already lists the frames as idle, moving down, moving up and special, which are clearly ship poses. The menu, meanwhile, highlights "the row of the selected ship" using redShotImage's height. So the field names are simply wrong, and the real projectile sprite, bulletImage, sits right next to them.

I'm renaming the three fields in GameImages to redShipImage, blueShipImage and currentShipImage. I'm not adding aliases or getters, because nothing needs both names and a clean rename keeps the code uniform. Every reader has to follow. That covers Player's field initialisers and its three switch cases plus the special draw, the drawTitle code in GameLoop that computes frame offsets and positions, and the MenuScreen highlight band and streak lines. Wherever currentShipImage gets assigned from red or blue at stage start probably also needs updating, and I'll search the project for any remaining "ShotImage" references. The comments saying "shot" in these spots should become "ship". While in GameImages I'll also tidy the unnecessary GameImages.this qualifiers in clearLogo and give loadStageImages a meaningful parameter name, stage.

Nothing about arithmetic, loading paths or frame order changes, so the file names 03_red.png and 03_blue.png stay as they are. A test only needs the build to compile with no references to the old names. After that, a quick check that the menu, gameplay and ending screens draw the same frames as before.